The CAS transfer code does not line up with the gateway it serves. The gateway's upload and download both promise a stream of Double progress values, but the transfer logic they build on emits untyped values. The gateway also hands it a boolean for upload mode and no mode at all for downloads, and it refers to gateway members by names the gateway does not use. The wanted result is that this builds again and that uploads and downloads report progress as Doubles. Uploads should run in mode 0 and downloads in mode 1, and cancelling a transfer should still stop it.

Today `CasTransferOnSubscribe` is a `FlowableOnSubscribe<Any>` that picks its path from an `Int` mode. Mode 0 uploads the file at `downloadIdentifier` with `routingInfo` as the header map, and any other mode downloads into the `File` passed as `routingInfo`. The upload path wraps the file in a `CountingRequestBody` that pushes progress into the emitter. It registers the upload disposable with `gateway.disposables` and sets a cancellable that disposes it. The download path subscribes to a shared progress stream filtered by identifier. It then runs the download, writes it through a `flatMapCompletable`, and hands the progress subscription to the completion and error callbacks so both streams end together.

The mismatch shows up at the call sites. `CasGatewayService.upload` and `download` return `Flowable<Double>` and build them with `Flowable.create(onSubscribe, BackpressureStrategy.LATEST)`, so an on-subscribe typed as `Any` cannot produce that. The service passes `true` where an `Int` mode is expected and calls the download constructor with four arguments. I will make those calls pass 0 and 1 explicitly. That is cheaper than giving `mode` a default, and the comment on the class already defines mode 0 as upload. The service also names its logger `log`, and it will inject the shared progress stream as `downloadProgress`, a `Flowable<DownloadProgressProxy.ProgressUpdate>`. So I rename the `gateway.logger` and `gateway.downloadProgressSupplier` references to match. `upload` will take a non-null `url` on both the interface and the service.

Making the generic `Double` ripples into every helper that touches the emitter. The progress sink, the success and error consumers, the progress mapper, and the forwarders all have to accept a `FlowableEmitter<Double>`. I am giving them names that say what each one does: `UploadProgressEmitter`, `UploadCompletedConsumer`, `UploadErrorConsumer`, `ProgressPercentMapper`, `ProgressForwarder`, `ProgressErrorForwarder`, `DownloadIdentifierPredicate`, `ResponseToStreamMapper`, `StreamToCompletableMapper` and `DownloadErrorHandler`. Those classes have to exist with these constructor shapes. `MixedTaskAction(emitter, 5)`, `CasCounterAction`, `ActionRunner` and `DisposeCancellable` keep their names. I still need to check that `MixedTaskAction` accepts the narrower emitter type.

The header cast changes from `MutableMap<String?, String>` to `Map<String, String>`. The service passes a `Map<String, String>`, and the old cast only worked because generics are erased. I still need to check that `casApi.upload` takes a read-only map. Two casts are new. The upload disposable goes to `DisposeCancellable` as an `AtomicReference<*>`, and the download progress disposable goes to `DownloadErrorHandler` as a `LambdaSubscriber<*>`. These match the constructor types of those helpers. They rely on what RxJava actually returns from `subscribe`. For the three-callback `Flowable.subscribe` that is a `LambdaSubscriber`. For the upload, the observer returned by the two-callback `subscribe` is probably an `AtomicReference` subclass, but I want to confirm that, because a wrong guess fails at runtime and not at compile time.

On edge cases, backpressure stays LATEST at creation and the download path keeps `onBackpressureLatest`, so a slow consumer sees only the newest progress value. Cancelling downstream must still dispose the upload through the cancellable. On download errors the progress subscription has to be disposed along with signalling the emitter, so no progress keeps flowing after failure. The debug logging keeps routing the file path through `formatMessage` as before.

Tests should pin down the following. An upload subscription emits Doubles from the counting body and then completes or errors. Cancelling an upload disposes the underlying call. A download only forwards progress whose identifier matches. A download error or completion terminates both the emitter and the progress subscription. Mode 0 uploads while mode 1 downloads into the given file.